The Account tab's job tests check that the About → Legal Terms and Help & Support → Application Tutorial entries open the right screens. They never check that those screens show anything. A legal-terms page or tutorial that loads the wrong page, or an empty one, would still pass. I want a test that follows both paths from the Account tab and confirms that each web view ends up with real content: the library's terms of use, naming the library, and the tutorial page with its heading and slide script. These are user-facing pages that patrons rely on.

Today the Account job test opens the main screen on the Account tab and taps through the settings rows. For Help & Support → tutorial it checks only that the started intent targets TutorialActivity and that the activity builds and sets up. Nothing reaches into what the screen displays. The legal terms path, About → Legal_terms, which starts PrivacyActivity, probably has no content check at all in this class. So the job "the patron can read the terms and the tutorial" is only half covered.

The difficulty is that both screens show their content in a WebView, and Robolectric's WebView does not fetch or render anything. I can ask the shadow for the last URL it was told to load. So my plan is to take shadowOf(view).getLastLoadedUrl() and open that URL myself with java.net.URL, reading the bytes as UTF-8. That gives the page as the real engine would have fetched it. It avoids tying the test to how the activity builds the URL, for example an asset path versus a library-specific address. It also exercises whatever the test environment serves for that URL. I'll keep that in a small private helper, pageText, that takes the WebView.

Before opening the screens I call AppTestSupport.deviceHasWebView(). Activities that check for a WebView provider would otherwise probably bail out or show a fallback. I should confirm that the helper exists and does what its name says. Then I navigate like a patron: open the Account tab, tap About, build AboutActivity from the next started intent, tap Legal_terms, and build PrivacyActivity from its intent. Then I read R.id.web_view. Next, from the same main screen, I tap HelpSupport, build HelpAndSupportActivity, tap About_ApplicationTutorial, and build TutorialActivity. Building each screen from the actual started intent matters, because the intent extras probably decide which document is loaded.

For the assertions, the terms page must contain the "<h1>Terms of use</h1>" heading and "Riverside Public Library". That shows it is this library's terms and not a generic or empty page. The tutorial must contain "<h1>Find a book</h1>" and "function plusSlides(". That proves the slide script came with the markup, not just a title. I pass the whole text as the assertion message so a failure shows what was actually loaded.

Edge cases: if the activity never calls loadUrl, getLastLoadedUrl is null and new URL throws. That failure is loud enough. If the page is loaded with loadData instead, this approach would not see it, so I need to confirm both activities load by URL. The stream is closed with try-with-resources. No production code should need to change; this is purely added coverage alongside the existing tutorial-opens test.